The paragraph-properties type carries the unclear name `ParagraphProperties2`. It sits beside `PropertyCollection2` and `WordAttrCollection` and does not say what it is: a collection of paragraph attributes. The name spreads through readers, writers, style handling, field code and the HTML import path, so everyone touching paragraph formatting has to work out what it means. The type should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In this class `ParagraphBuilder` keeps the default paragraph frame as a `ParagraphProperties2` field. It takes one in its constructor, accepts one in `applyParagraphStyle`, and when it sets up a paragraph it deep-clones the default frame and casts the clone back to `ParagraphProperties2` before passing it to `setParagraphProperties`. Each paragraph gets its own copy, not the shared default. Nothing here depends on the name. It is only the declared type of a field, two parameters and a cast target. Other places use the same type: `OutputWriter.writeRun`, the change readers' `processChangeElement` and `processChangeAttribute`, `TableStyleVisitor`, `StyleSheetWriter`, `ReplaceVisitor`, `FieldEQ` and `AutoTextResolver`. That makes a project-wide rename the only sensible approach.

I am renaming the type to `ParagraphAttrCollection`. That places it alongside `WordAttrCollection`, which `TableStyleVisitor` already gets from `getBaseCollection()`. I am not keeping a deprecated alias or a subclass under the old name. Two names for one type would make the confusion worse, and the casts after `deepClone()` have to name exactly the concrete type. Overriding methods also have to match exactly. `ChangeReader` subclasses such as `ParagraphPropertiesChangeReader` and `AnnotationTagHandler` override methods that take this type, so the base class signatures need the same rename. Otherwise the `@Override` annotations fail to compile. The same applies to the implementers of `OutputWriter.writeRun`. `Paragraph`'s accessors, the `Style` paragraph-props getter and the paragraph options probably need a look as well.

The cast after `deepClone()` is the only runtime-sensitive spot. A missed cast site would not compile once the old name is gone, since no type of that name would remain. So I will search for any remaining `ParagraphProperties2` text, including in comments. The existing tests that import HTML paragraphs and check each paragraph's properties stay independent of the default frame should pass unchanged. That, plus a clean build, is what confirms the rename is correct.